The workflow editor style interface is called WorkflowEditor2. That name reads like a second version of WorkflowEditor, which also exists in the same package. In fact the type is a selectable drawing style that users pick in preferences. The interface needs a name that says what it is, and every user of it should follow, so the code stops misleading readers.

WorkflowEditor2 is implemented by AbstractWorkflowStyle. EditorRegistry holds a list of them, returns one from getEditorFor based on the class key in the preferences, and asks it for element, primary, selection and default editors. WorkflowGraphHighlighter keeps one as its settings. The preferences combo box lists them too. Everything about it concerns styles, but the "2" suffix next to WorkflowEditor suggests it replaces that class, which it doesn't. I'm renaming the interface to WorkflowEditorStyle rather than merging it into WorkflowEditor, because the two still have separate roles, and a rename keeps behaviour unchanged.

In this builder, createGraphView takes the style as its editor parameter, so the import and the parameter type both change. The WorkflowEditor import stays. The same type swap is needed in EditorRegistry, AbstractWorkflowStyle, WorkflowGraphHighlighter, WorkflowStatusDialog and WorkflowEditorPreferences, including the combo's generic type, its toArray array and the cast. Any plugin or service descriptor that names the old interface probably needs a look as well. There is no logic to test beyond the build: compilation should succeed, and a saved class key should still select the same style.